Each audio activity has its own numbered name for the private helper that opens the shared "com.EvleVex.AudioActivity" preferences file. In this activity it is getPreferences8; in others it is getPreferences2, 4, 5 or 6. The suffixes mean nothing, and getPreferences8 is easy to mix up with the activity's own getPreferences. The activities should use one consistent, clearer name, and behaviour should not change.

Right now getPreferences8 returns getSharedPreferences("com.EvleVex.AudioActivity", MODE_PRIVATE). Four places call it: loadShuffleMode and loadRepeatMode, which read PLAYLIST_MODE and REPEAT_MODE, and the two setters that save the modes after updating the shuffle or repeat indicator. The doc comment above the helper already says that list position goes in the activity's own getPreferences file, while the modes live in this named file. A numbered name so close to getPreferences works against that distinction. I'm renaming the helper to getPrefs to match the sibling activities, which are getting the same rename. A name like getModePrefs would say more, but a single shared name across all the activities makes it easier to read them side by side.

This is only a rename. The file name, the MODE_PRIVATE mode, the keys and the defaults all stay the same, so modes saved before the rename still load. I need to update every call site in this class and check with a build that getPreferences8 is no longer referenced anywhere. A good test is a round trip: set each shuffle mode and repeat mode, then check that loadShuffleMode and loadRepeatMode return the same values.